The school tests (homework send, homework query, exam query) walk through the pickers and panels a teacher uses, but nothing checks that the text on those screens actually fits. A class name, a student list or a subject option can be cut off or shortened in the slide-in panel, the picker lists or the form, and the tests still pass. I want these flows to fail whenever shown text lies partly outside the window, at each point where a teacher would look at the screen. This includes the slide-in panel's first page once it has opened.

SchoolTest drives homework sending, homework query and exam query through clicks and picks. It asserts only values such as text(s, R.id.receiver_value) and text(s, R.id.title_value). AppTestBase already has assertWhole(View root), which walks the TextViews under a root and checks that each shown text lies whole inside the window. SchoolTest never calls it, so truncated or clipped labels go unnoticed.

I want to call assertWhole at the moments a user would actually see something. That means after a picker list opens (subject_row, timeLayout, thirdRow), before and after closebtn dismisses the student picker, after optionRow1 is chosen, and at the end of the class-picking helpers, where the slide-in panel has settled. Where a click opens something animated or posted, I call idle() first so the layout has run before I check it. For most screens content_layout is the natural root. It covers the form and any list overlaid on it.

The slide panel needs more care. After addstudent_button or nextButton, the interesting content is the first child of slideLayout, so I cast it to ViewGroup and check getChildAt(0). Positions there depend on scrolling that SlideLayout performs while drawing. Without a draw pass, getLocationInWindow would report pre-scroll coordinates. That is why assertWhole is being changed to draw the whole root view onto a Bitmap-backed Canvas before it measures. Creating that bitmap and drawing for real needs Robolectric's native graphics, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The sibling test classes (SmsTest, PeopleTest) get the same annotation, since they use assertWhole on their own panels. Switching all of the tests to native mode is the other option, but that probably slows or disturbs unrelated tests, so I keep it per class. The ViewGroup import is needed for the cast.

Edge cases: assertWhole skips views that are not shown or are empty, so checking content_layout while a list overlays part of it should only look at visible text. I still need to confirm that the overlaid list is inside content_layout and not in a separate window or dialog. If it is in another window, checking content_layout would miss it. In the exam chooser, I place the check before nextButton, while the event list with the picked class is showing, and again after the tab title updates. The waitUntil on the list count must come before idle and assertWhole, so the rows exist when I check them.

Other changes go along with this: the draw step in assertWhole itself, plus matching assertions in SmsTest and PeopleTest so the pickers there are covered in the same way. The helper signatures in SchoolTest do not change. They simply gain checks at their ends, so every test that picks a class or student inherits the panel check.

What the tests should pin down: with the current layouts, every one of these assertWhole calls passes. If someone later narrows a row, lengthens a label or breaks SlideLayout's scroll, the failure points at the exact TextView and screen. I should also make sure the draw-before-measure step does not itself move anything in ways that make earlier value assertions flaky. Those assertions only read text, so that probably holds.